Several Compose cell-slot files import layout scopes under misleading aliases. For example, FaqParagraphValue imports ColumnScope as ModalBottomSheetScope, and other files use CellScope or f_2. This hides the real receiver type from readers. Signatures should name the actual Compose scope so it is clear what slot each lambda fits.

FaqParagraphValueBody takes its cellScope parameter as ModalBottomSheetScope, and FaqParagraphValue returns a composable typed on that name. The name is only an import alias for androidx ColumnScope, though. Someone reading the signature would reasonably think the lambda belongs to a bottom-sheet API, when it is really a plain column slot that renders the paragraph value with bodyM typography. Sibling files do the same thing with CellScope, CellTitleScope and the opaque f_2. One of them aliases BoxScope rather than ColumnScope, which makes the alias names even harder to trust.

I'll drop the alias and use ColumnScope directly in both the invoke parameter and the returned function type. The alias points at the very same type, so callers see no type change and behaviour stays the same. Renaming the alias to something better would still hide the type, so I won't do that. The other cell files get the same treatment, each using the scope it really imports. A compile check across the callers is enough here; there is no runtime behaviour to pin.